The actors list has two problems. First, each page brings in too few actors; the test fixture assumes a first page of 20, and we want 30 per page so people scroll and wait less. Second, when the list fails to load, the screen just shows an empty list and quietly stops paging. That looks the same as "there are no actors", so the user gets no hint that something went wrong. A failed load should show the error state, hiding the empty list and showing the footer, as the single-actor screen already does for a blank actor.

Today `ActorsActivity.loadPage` calls `actorsPage(nextPage)` from the data layer. That function shifts the screen's 0-based page to the API's 1-based page and calls `RemoteRepository.fetchActorsPage` with no limit, so the server decides the page size. It returns the actors together with a page count. On failure it returns an empty list and a count equal to `page`, so `page >= totalPages` makes `endReached` true. The activity then sets the adapter items, bumps `page`, sets `endReached` and clears `loading`. Nothing touches the recycler or the footer, which is why a failure looks like an empty catalogue.

I'll put the page-size and numbering rules where the request is built. `fetchActorsPage` will take the screen's 0-based page, send `page + 1`, and add a limit of 30. That means every other caller of `fetchActorsPage` needs a look, because its argument now means something different. `actorsPage` mostly did that translation and packed a count into a Pair, which cannot carry "this failed". So I'm removing it and moving the page handling into a handler in `app.ui.handlers`. The handler gets the activity, so it can update the adapter, counters and views together, and on failure hide the recycler and show the footer. I'll also update the data file's header comment.

The `loading` guard must still clear only after the adapter and counters are updated, so scrolling can't fire a second request mid-update. `reset` must still replace the items rather than append. The test should use 35 actors: the first page holds 30, the second brings the total to 35, and `endReached` becomes true. Clicking a row should still open the actor. A failed list should leave the adapter empty, with the recycler GONE and the footer VISIBLE. I'm renaming that test to match, since it no longer checks `endReached`.